In the article detail screens (FindOneActivity, FindTwoActivity, FindThreeActivity), the field holding the adapter for the row of liker avatars is named `couponAdapter`. That name has nothing to do with coupons. Anyone reading the like-list code, such as the avatar refresh after liking or unliking and the success and failure callbacks for loading likes, has to work out that this "coupon" adapter really drives the like avatars. The field should be renamed in all three screens so its name says what it is for. Behaviour must stay exactly the same.

In this activity the `couponAdapter` field is a `FindImageAdapter3` built over `mDatas` with an empty click handler. It is attached to the `findImageRecycleview` RecyclerView with an eight-column vertical StaggeredGridLayoutManager. It is notified in four places. Two are the like and unlike result handlers, which first ask `likeNumPersneter` to reload and `likeShowPersenter` to reload with the "6" type. The other two are `getContextShowLikeShow_fail`, which clears `mDatas`, and the matching success path that refills it. Every use is about the "who liked this" avatars, so the coupon name is simply misleading, probably copied from another screen. The sibling screens FindOneActivity and FindTwoActivity hold the same field with their own `FindImageAdapter1` and `FindImageAdapter2`, so I am fixing all three together to keep them consistent.

I am choosing `likeAdapter` because the surrounding code already uses "like" vocabulary: `likeNumPersneter`, `likeShowPersenter` and `getContextShowLikeShow`. A wider rename, such as renaming `mDatas` or the adapter classes, is tempting but would touch shared classes and widen the change. I am keeping this to the private field only. I am also leaving the presenter's odd spelling alone, since renaming it would reach into other types.

Because the field is private, every reference is inside each activity. The rename is safe as long as I change every occurrence: the declaration, the assignment, the `setAdapter` call and each `notifyDataSetChanged`. A compile of the module is the real check that I missed none. I will still grep each activity for any leftover `couponAdapter`. The rename must not touch the `allReplyAdapter` for comments. No logic changes, so there is nothing new to unit test. A quick manual check that the like avatars still load, and still refresh after a like or unlike in each of the three screens, confirms the behaviour is unchanged.